When an ad dialog is shown without an ad (null ad data), it should close itself right away instead of staying on screen empty. Today nothing guarantees this, so users could end up stuck with a blank popup they have to dismiss by hand.

The AdDialog is built from an activity and an ad object, and the test class already exercises popup behavior, such as a result list holding Boolean.FALSE. Nothing covers the case where the ad passed in is null. Showing a dialog with nothing to render makes no sense, so show() should not leave it visible. The fix probably belongs in AdDialog itself, likely where its content is set up, with a check for a missing ad that dismisses at once. Checking in each caller before show() would miss any path that forgets to do it. I still need to confirm that dismissing during show() does not break the popup queue's result callback.

The test should build a FragmentActivity with Robolectric, create AdDialog with a null ad, call show(), and then assert with assertFalse that isShowing() is false. That pins down the self-close behavior without depending on how the ad would render.